The suggestion-item binding class for the "lorne to" list is hard to read and does not line up with the standard AndroidX data binding API. It overrides and calls base-class methods through short, unclear names (A, y, D, w, B, H, n, r, F), takes its binding component as an unclear type c_2, and sets text through a project-local adapter. It should speak the library's normal vocabulary, so that the class builds against stock androidx.databinding, matches the other binding classes being brought in line, and can be understood and maintained by anyone who knows data binding.

Right now LorneToItemBinding extends SuggestLorneToBaseBinding. It builds its seven-slot bindings array through ViewDataBinding.A, clears tags and then calls y() to set the full-rebind bit 0x4 and D() to schedule work. w() reports pending bindings when dirtyFlags is non-zero. H() stores the item for id 67, sets bit 0x1 and calls n(67) and D(). Id 81 goes to a separate branch. r() does the actual binding whenever 0x5 is set: it unboxes the view state with F, toggles interval visibility on a null check, and pushes text through app.binding.common.TextBindingAdapter. None of these letter names say what they do, and the constructor parameter type c_2 is just as opaque.

What I need is for each override and call to use the name the data binding library gives it. That means mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, executeBindings and safeUnbox, with DataBindingComponent as the component type. Text should go through androidx.databinding.adapters.TextViewBindingAdapter. The sibling classes DashBoardMenuItemBinding3, PassengerNumberBinding and CoBrandCardBinding2 get the same treatment. I'll keep this class consistent with them rather than wrapping the letter names in helpers. Aliases would leave two vocabularies side by side and would still not compile against the stock base class.

One rename is not purely a rename. B(int localFieldId, int fieldId, Object object) has to become onFieldChange(int localFieldId, Object object, int fieldId), because the library orders the arguments that way. Here it returns false and ignores every argument, so nothing changes. PassengerNumberBinding, though, routes LiveData slots through this method. I still need to check that its body reads the arguments by name after the reorder and not by position.

The dirty-flag logic itself stays put. Bit 0x4 is still the full-rebind bit, 0x1 still marks a new item, executeBindings still tests 0x5, and the id 81 branch keeps its cast and unboxing. I'll update the comments that mention r() so they say executeBindings(). Otherwise they would point at a method that no longer exists.

The adapter swap needs care. TextViewBindingAdapter.setText takes a CharSequence. It skips the update when the new text equals the current text, and it handles null. I still need to check whether the old TextBindingAdapter treated null or unchanged text differently, for example by substituting an empty string. If it did, keyText, valueText and intervalText could behave differently in edge cases. safeUnbox turns a null Boolean into false. That should match what F did for the checkbox, but I want to confirm it. The CheckBoxBindingAdapter and ViewBindingsKt imports stay as they are. Once every class has moved over, any leftover users of the old text adapter and of c_2 across the project need a look, and so does the base class SuggestLorneToBaseBinding. Its constructor and abstract methods must now take these standard names.

A test should inflate the layout and check that hasPendingBindings is true right after construction. Then it should set an item with id 67 through setVariable, run executePendingBindings, and check three things. The key and value texts should show the item's name and description. The interval view should be hidden only when the interval is null. The checkbox should follow the view state, unchecked when that state is null. Finally, setVariable should return false for an unrelated id, and onFieldChange should return false.